The location-permission helpers in GPSUtil use local variable names that don't describe what they hold. `hasFineGps` reads like a boolean but holds a permission status code. `foi` is an unclear abbreviation for whether permission was granted. Rename these locals so the code reads clearly to future maintainers. Behaviour and the public method signatures must stay exactly the same.

`hasGPSPermission` stores the result of `ContextCompat.checkSelfPermission` for `ACCESS_FINE_LOCATION` in `hasFineGps`. That value is an int status that gets compared against `PackageManager.PERMISSION_GRANTED`. The "has" prefix suggests a boolean, so the comparison looks redundant at first glance. I'll call it `fineLocationStatus`, which says it is a status for the fine location permission. In `onRequestPermissionResult`, the local `foi` holds whether permission ended up granted. It starts false and is only set when the first grant result is `PERMISSION_GRANTED` and `hasGPSPermission` confirms it. Its name is unclear, so `granted` fits.

This is purely a rename of method-local variables. The method signatures, the single return at the end of each method and the commit of `PREFERENCE_GPS_DENIED_FOREVER` when the rationale shouldn't be shown all stay as they are. No callers depend on local names, so nothing else needs to follow from these renames. I'm not inlining the fine-location check or restructuring the conditions, because that would go beyond making the intent readable. Any existing tests of the grant and deny paths should still pass unchanged. No new test is needed beyond confirming that the return values for granted, denied and permanently-denied cases are unchanged.